The provider classes in app.di3 do their null checks through a helper in checks.NotNullChecks. They should use Dagger's own precondition utility instead, so that all of them rely on a single library-backed check. The error message and the behaviour must stay the same.

Right now StorageClientProvider.provideStorageClient passes the result of NetworkModule.provideAddTokenInterceptor(session, context) to NotNullChecks.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers in app.di3 follow the same pattern. I want them all to call dagger.internal.Preconditions.checkNotNull, which takes the same value-plus-message arguments. In this file that means changing the import and the call site and nothing else. The message stays word for word, and the module method and its arguments stay as they are. I am choosing a mechanical swap over writing a new wrapper so that every provider behaves the same way.

In other providers, the call site also names a different module method, for example provideAppContext, provideApplication and provideAppNavigator. I still need to confirm that those methods exist on AppModule. After that, a search should show no remaining uses of checks.NotNullChecks. A test should check two things: a null from provideAddTokenInterceptor throws with exactly that message, and a non-null interceptor comes back as the same instance.